The station and module action lambdas in com.brirevio.model refer to the Kotlin unit type through an unclear alias, `j.c0`, and return `c0.a`. Anyone reading them, or writing Kotlin callers against their Function0/1/3 parameters, has to guess what that type is. They should use the standard Kotlin `Unit` type so the signatures are readable and match ordinary Kotlin function types.

Today StationMainAction imports `j.c0`. Its constructor takes a callback as `Function1<? super Station, c0>`, a playAction as `Function3<..., c0>` and a pauseAction as `Function0<c0>`. After `execute()`, `invoke()` returns `c0.a`. Judging by the shape, `c0` probably plays the role of `kotlin.Unit` and `a` its singleton, but the name is unclear and it hides that. I plan to import `kotlin.Unit` and use it in all three generic arguments. `invoke()` will return `Unit.INSTANCE`. Behaviour should not change: `execute()` still runs first, and the returned value is only the unit marker.

StationQueueAction, StationSelectAction, StationPlayQueueAction, ModuleMainAction and ModulePlayAction follow the same pattern, so they need the same treatment. In ModuleMainAction that includes the headerAction parameter and the stored fields, and in ModulePlayAction the header comment that mentions `c0.a`. The callers that build these lambdas pass function instances typed against `c0`. They probably need the same switch, and that still needs a look; otherwise the generic arguments will not line up. A test should build each action with recording callbacks, call `invoke()`, and check two things: the expected callback fires, and the result is `Unit.INSTANCE`.